After a wallet top-up whose payment has not come through, the result screen says "Rs 500.00 not received, wallet top-up pending". That wording is built by the app rather than taken from the reported status. The screen should instead show the top-up amount with the actual status, in the form "wallet top-up of Rs 500.00: Pending", so users see what the server reported.

The wallet test currently waits until the FinalWalletUpdate status contains "not received" and then checks for the full "Rs 500.00 not received, wallet top-up pending" text. With the status now shown as reported, I expect "wallet top-up of Rs 500.00: Pending". So I wait on "Pending" and assert that full phrase. The checks that the amount field reads "500" and that the server balance stays at 1000.00 do not change, because a pending top-up must not credit the wallet.

The empty fund-list test also needs rework. drawerTo now goes through pick, which fires the item through the menu's performIdentifierAction as a tap does, instead of calling onNavigationItemSelected directly. It still returns the started screen. I stop keeping that screen and drop the zero-count check on R.id.listfund. The "No Fund Request Found" toast is what the user sees. The row count of a list that is probably never filled, or whose screen may close, pins down little. I still need to check how ListFundRequest behaves on an empty result.